The shared constant on `LocalizedMessages` that every path helper in `UiHelper` relies on is called `systemValue`. That name says nothing about what it holds. Code such as `parentPath`, `getBaseName` and the Java-home path builder splits and joins paths on it, so readers have to guess it is the platform's path separator.

A few other names are just as vague. The preferences combo `languageCombo` actually picks the date separator. `DateFormats.localize` takes a parameter named `long_`. `ActionHandler` keeps its panel in a field named `p`.

I want these renamed to say what they mean, with no change in behaviour.

In `UiHelper`, several places use `LocalizedMessages.systemValue`:

- the static `subPath` is built from it;
- `parentPath` finds the last occurrence of it to cut the path, and optionally appends it again;
- `getBaseName` locates the final separator with it;
- the three return branches of the Java-home method use it, both to check whether `javaHome` already ends with it and to glue `subPath`, `libPath` and `strings[28]` together.

Every one of these is a path-separator use. The constant itself is read from a system property whose key is encoded, with `""` as the default. The usages make clear what it is for, but the name `systemValue` hides that. Anyone reading `parentPath` has to chase the definition to understand it.

I'll rename the field in `LocalizedMessages` to `fileSeparator` and update every reference in `UiHelper`. I'm not introducing a `File.separator` call or a local alias instead. The value is already computed once, and its initialisation and its `""` fallback should stay exactly as they are. Replacing its source would be a behaviour change, and that is not what this is. Other files may refer to `systemValue` too, so I still need a project-wide search before the old name goes away. Because the field is `public static final`, the compiler will flag any reference I miss.

While I'm at it, I'll tidy the other misleading names:

- In `PreferencesDialog`, the combo built from `LocalizedMessages.entries` under the separator label feeds `dateSeparator` and is set from `Preferences.dateSeparator()`, so it becomes `separatorCombo`. Its accessor becomes `getSeparatorCombo`, and `DateFormatListener` has to call the new accessor.
- `DateFormats.localize(long_)` gets the parameter name `longDate`.
- `ActionHandler`'s field `p` and its constructor parameter become `owner`.

None of these touch logic.

Since everything is a rename, the edge cases are the existing ones and they stay put. `parentPath` still relies on its catch to return `""` when no separator is found, because `lastIndexOf` then gives -1 and `substring` throws. `getBaseName` still returns `""` when `slash <= -1`. An empty separator from the property default would behave just as it does now.

Tests should pin down that behaviour is unchanged:

- `parentPath` with and without `withSeparator` on a path with several separators, and on one with none;
- `getBaseName` on a path containing separators and on a path without any;
- the Java-home path built from a `javaHome` that already ends in the separator and from one that does not, checking the separator is not doubled;
- changing the date-separator combo still triggers `refreshDateFormats`.